The QA mode GUI tests break when someone has tried the README's example in the RTE sample folder: the T.pl and H.pl files it leaves behind change what the tests see. When the "Can't read or write the file" check fails, the report also hides the actual message text. The Windows path of the syntactic translation of T, which goes through the English-to-Prolog web service rather than the local script, has no test at all. The tests should start clean, fail with useful output and cover that Windows path.

The setup copies the sample files into the working folders and makes english-to-apl.sh executable, but it never clears stale output. autoExecutionRunsTHAfterTheTranslator expects that running SYNTACTIC_T reports it cannot read or write H.pl. If an H.pl is already sitting in rte from a manual try of the README, that expectation no longer holds. So the setup should delete T.pl and H.pl in rte. The delete result can be ignored because the files are usually absent. I also want the assertion to carry the pane text as its failure message, so a mismatch shows what the user actually saw instead of a bare assertion error.

For the Windows branch I would rather not reach a real server. The translator probably shells out to curl with RTEScripts.ENG_TO_APL_URL as the first argument and the English file as the second. I can put a fake curl in DIR. It checks that first argument and runs sed over the file, turning "John owns a car." into owns(john,car). This probably relies on DIR being on the PATH the app uses, as the other fake tools likely are; I still need to confirm that.

After entering rte, I set frame.m_OS to MainFrame.OS_WINDOWS and run SYNTACTIC_T. The test should pin down two things. T.pl must be written in rte beside the English source, containing exactly "owns(john,car).\n". The RTETAB_T_PL tab must also show that same text, so both the file location and the GUI refresh are checked.